The playlist bottom dialog loads its artwork through an unclear single-letter image API (`g_2.b(...).a(...).b(...).a(200, 200).a(...)`) that nobody can read or maintain. It also imports the font, image-loader and tint helpers from a `util` package, which no longer matches where those helpers live. The dialog should use the standard, readable image-loading library and the current helper package. Artwork behaviour stays the same: the same source, the same error fallback and the same 200×200 size.

Today `CustomDialogPlaylistMP12` loads the playlist image through `g_2`. When `playlist.getName()` is non-null it passes the name as the source, sets `R.drawable.ic_error_song_mp12` via `.b(...)`, sizes with `.a(200, 200)` and targets `imgSong`. When the name is null it loads the error drawable id itself at 200×200. Reading the chain, the `.a`/`.b` calls probably map to load, error, override and into, but nothing in the names says so, and every caller has to guess.

I am replacing the chain with `Glide.with(context).load(...).error(...).override(200, 200).into(imgSong)`, keeping both branches exactly as they are. I am not folding the null case into a single error-only call, because the existing null branch loads the drawable directly, and I want no behavioural shift. This is a mechanical translation. The same swap is happening in the playlist view holder, the theme dialogs, the blur dialog and the new-playlist activity, so the translation should be consistent: `.b(id)` becomes `error`, `.a(w, h)` becomes `override`, and the last `.a(view)` becomes `into`.

The helper imports move from `util` to `utils`, because `ImageLoader` and its siblings are now under `com.garvora.ios12.imusic.utils`. I should check that `FontProvider` and `ImageTintUtils` exist there too, or the build breaks. A test, or at least a manual check, should confirm two cases: a playlist with a valid name shows its art at 200×200, and a null or bad name shows `ic_error_song_mp12`.